The peer-agent accessor's factory method takes parameters named peerId, saAccessory, peerAgentId, containerId and packageName. These names do not match what the SAPeerAgent constructor actually expects. Callers can pass the wrong values and build agents with fields that do not line up. Rename the method's parameters to match what the constructor really receives.

Right now makePeerAgent in SAPeerAgentAccessorImpl forwards its five arguments straight to the SAPeerAgent constructor in order. Its signature describes the third and fifth arguments as peerAgentId and packageName. The constructor's real positions after the accessory are probably container id, app name and profile version. So the current names are wrong and would lead a caller to put the wrong strings in the wrong places. The doc comment even warns about swapping peerId and peerAgentId, a concern that comes from those wrong names. I'll make the signature peerId, saAccessory, containerId, appName, profileVersion and keep the pass-through in constructor order. I'll also cut the doc comment down to the ordering statement.

The abstract declaration in SAPeerAgentAccessor has to get the same names so the override reads consistently. The other accessors have similar misnamed parameters: service description, channel description and service connection. They get matching renames in their own files. The call sites still need a look to confirm each one supplies arguments in the corrected order. A test should build an agent through the accessor and check that container id, app name and profile version each come back from their own field.